The avatar-loading code in the group chat item view holder carries a stray trailing comment on its `@Override` annotation that names the overridden Glide class. The comment adds nothing and clutters the code. It should read like ordinary, clean source, and match the comments view holder.

In `GroupChatItemViewHolder`, the anonymous `BitmapImageViewTarget` overrides `setResource` to wrap the loaded bitmap in a circular `RoundedBitmapDrawable`. Its `@Override` annotation has a trailing comment naming the fully qualified class `com.bumptech.glide.request.target.BitmapImageViewTarget`. That is redundant, because the class is already named right there in the `new BitmapImageViewTarget(...)` expression. Dropping the comment is purely cosmetic. The annotation stays, so the compiler still checks that `setResource` really overrides something, and the behavior does not change. The `groupChat` identity check and the circular crop stay exactly as they are.

`CommentsViewHolder` has the same pattern, so I am cleaning it at the same time to keep the two holders consistent. It is probably worth searching the project for other `@Override //` comments of this form. No test is needed, since the compiled output is identical. A build passing is enough confirmation.